In the comment editor, a mention is highlighted in the wrong place when the same name also appears earlier as plain text, as in "ab said hi to @ab". The highlight should always cover the name that follows the "@", so mentions render and edit correctly.

Today the loop calls replacedServerText.indexOf(s, end, false), searching for the bare name from the end of the previous mention. Any earlier plain occurrence of that text is returned first. That includes the name on its own or inside a longer word. The span offsets are then taken from that wrong match, so the wrong text is styled. The fix is to search for "@$s" so that only a real mention can match, then add 1 to start so it points at the name itself. The end = start + s.length arithmetic stays correct, and the -1 check still stops processing when a mention is missing.

The comment example needs updating: "@ab" is found at 3 with the name at 4, and "@cd" is searched from 6 with the name at 12. The Java version of this dialog does the same lookup and needs the same "@" search and +1 shift so the two stay consistent. A test should check three things. First, that "ab said @ab" highlights only the name after the "@". Second, that repeated names are matched in order. Third, that a missing mention leaves the remaining mentions as plain text.